Hardware limits are looked up all over the model, compiler, linker, interpreter and message code by passing bare integers to `getMaxResource`: 0 for the block count, 5 for stack depth, 18 for shift registers, 24 and 25 for UDF types and UDFs, and so on. Nothing at a call site says which limit is meant, so readers lean on nearby comments like "resource 0" and can easily pass the wrong index. I want every one of these lookups to name the resource it asks for, from one shared place. Behaviour must stay exactly the same.

Right now the wiring-diagram code asks the hardware for limits using magic numbers. `isStackDepthOk` compares the length of `getMaxStackDepthBlocks()` against `getMaxResource( 5 )`. The check for hardware whose maximum block number is too low, and the resource check that walks the blocks to record an error reason, both use `getMaxResource( 0 )`. The lazy setup of `subUDFResource` sizes the array with index 0 and pre-allocates slots up to `getMaxResource( 25 )`. Shift-register renumbering calls `getFreeNumber( 18 )`, which takes the same kind of index. The only thing that tells a reader what these numbers mean is a comment. That is how mistakes creep in, and a typo like 15 for 5 would compile and run without complaint.

I'll put named resource indices in a shared model constants holder, `LogoConstants`, and use them at every call site. That covers this class and the other places that ask for the same limits: the UDF upload handler, the compilers and linker, the interpreter's shift-register buffer, the latching and pulse relay REM checks, and `MessageManager`. I could add a private constant in each class, but the same index is used in many packages, so one source avoids copies drifting apart. Typed accessors on `Hardware` would be a larger API change than this cleanup needs.

The key constraint is that each constant keeps the exact integer of the literal it replaces: block count 0, RAM 1, REM 2, stack 5, message 12, shift register 18, UDF type 24, UDF 25. Otherwise limits would silently change. I'll leave `getUsedResources()[0]` alone. It indexes a usage array, not a `getMaxResource` call, and probably lines up with the block-count index, but I want to check that before touching it. Comments that still say "resource 0" or "getMaxResource(25)" should be reworded to match. Files outside the `DE.allevel.ad.logo.model` package that don't already import the constants class need the import.

A test should pin each constant to its former value. It should also check that stack-depth validation, the message-number range in `isMsgNumberValid`, shift-register index allocation, and UDF slot pre-allocation give the same results as before on at least one hardware profile that supports UDFs.